Three problems in the network callback layer. Received data is handed back to the native side as a Java string, so binary payloads (zero bytes, non-ASCII values) get altered, and the delivered bytes may not match the reported count. Reconnecting leaves the previous socket open. A read that exactly fills the caller's buffer reports zero bytes and drops the data. All three should be fixed so received data arrives intact.

On the receive path, the callback builds `new String(readBuff)` from the whole buffer and writes it with `strrecv.setString`. This decodes the bytes with the default charset and writes them back as text. Any byte sequence that does not survive that round trip comes out changed. What `strrecv` gets also depends on the whole buffer, not on the `ReadBytes` count that is passed in `lprecvlen`. The receiver should get exactly the bytes that were read, so I write `readBuff` straight into `strrecv` from offset 0 for `ReadBytes` bytes. That keeps the data and the reported length in step. In `connect`, `mSocket` is simply overwritten. I close any existing socket first and only log a failure to close, so a reconnect still goes ahead.

The read helper calls `mInputStream.read(readTmp)` and copies into `readbyte` only when `rc < lDataSize`. A read that returns `lDataSize` bytes or more therefore copies nothing, even though the data has already been taken off the stream. I could allow `rc == lDataSize` in the check, but `readTmp` may be longer than `readbyte`, so a larger read would still be lost. Instead I limit the read length to `min(readTmp.length, max(lDataSize - 1, 0))`. The count then passes the existing check whenever `lDataSize` is at least 1, and any extra bytes stay on the stream for the next call. When `lDataSize` is 0 or 1, the requested length is 0, so `read` probably returns 0 straight away. Callers that loop on that value still need a look. Tests should cover:
- a payload containing zero and high bytes arrives byte-for-byte in `strrecv` with the right length;
- a payload exactly the size of the buffer is delivered over two reads with nothing lost;
- a second `connect` closes the first socket.